The shared-preferences file name "DataFile" is hard-coded as a string literal in GameScene, in both the place that loads the best score and the place that saves it. The name should come from one shared definition, so that loading and saving cannot drift apart and persisted scores keep working.

GameScene calls Main.context.getSharedPreferences("DataFile", 0) twice. Once is at setup, where it reads "best" into bestNum. The other is when scoreNum exceeds bestNum, where it writes "best" through Main.editor and commits. If either literal were edited without the other, the saved best score would go into a file the game never reads. Main is having its literals (camera size, email subject) moved into a shared GameConstants class, so I'm referencing GameConstants.PREFS_NAME here for the preferences name too. Declaring a local constant inside GameScene would leave any other class that opens the same preferences file on its own copy.

PREFS_NAME has to keep the exact value "DataFile", or existing players lose their stored best score. I'm leaving the "best" key as it is. I should also check whether any other class opens "DataFile" by literal. A test should confirm that the constant equals "DataFile" and that a best score saved in one session is read back at the next setup.